In the place selection list, the arrow on rows that have children points the wrong way: it disagrees with whether the nested list under that row is open or closed. The arrow should point down when a group is expanded and right when it is collapsed, so users can trust it.

In `onItemBindViewHolder`, a row with children picks its arrow from `item.isCheck()`: down when true, right when false. The comment calls `isCheck` the "open" flag for such rows. Judging from the reported behaviour, though, the rest of the adapter probably treats `isCheck` on a parent row as "collapsed". So the arrow comes out inverted compared with the nested list. I still need to confirm that the visibility logic for the nested list and the click toggle really read it that way.

I could instead flip what `isCheck` means for parent rows everywhere. That would touch the click handler, the nested list visibility and probably the initial data, which is more risk for a display bug. Swapping the two icons in the ternary, and rewording the comment to call it the collapsed flag, keeps the existing state handling as it is. Leaf rows use `isCheck` as a selection mark and are not affected. The icon is still set on every bind in the has-children branch, so recycled rows stay correct. A test should check that an expanded parent shows the down arrow with its children visible, and that after tapping it shows the right arrow with the children hidden.